The IGIC window only offers a devolución when the declaration's periodo is the last one. It checks this against a hardcoded period type instead of the model's own period type. Models like 411, which allow refunds in any month, are wrongly blocked. The window should honour what each model permits.

Right now isPeriodoDeDevolucion in PAModeloIGICBase asks the validator whether the declaration's periodo is the last one. It passes the literal 2 as the period type. That constant ignores whatever period type the module actually uses. It also gives no way for a model that allows refunds in every period to say so. The module already knows both facts: getModuloPA() exposes getPeriodo() and isPermitirDevolucionPorPeriodo(). So I'll short-circuit to true when the model allows refunds per period. Otherwise I'll fall back to isUltimoPeriodo, using the module's own period type. Keeping the decision on the module avoids spreading model-specific checks into the window.

The module wiring also has to change. CalculosIgic gets the lector items, and the validator gets it as its calculosModelo, so validation of a mid-year refund works. A test should build the window with periodo "05" and assert that it offers devolución. It should also confirm that "12" is still the last periodo under the module's period type. Finally, it should check that a refund declaration in month 05, with IBAN and a -34 result, validates.